Our JSON models still name their fields with the `unnamed.JsonField` annotation, which we want to stop depending on. The Gson path should keep mapping snake_case keys such as `background_color` onto these Kotlin properties, next to the existing Moshi `@Json` names. The wire format must stay the same.

`PromoChip` puts two annotations on each constructor property: Moshi's `@Json(name = ...)` and `unnamed.JsonField`. The same pairing appears in `WarehouseBadge`, `NestVehicle`, `FlightSheetInfoSection` and the wire flight-sheet classes. I want the non-Moshi name to come from a standard library, so I'm swapping `JsonField` for Gson's `SerializedName` with identical key strings. `unnamed.JsonField` is an unclear dependency; dropping it for a well-known annotation keeps the same names with less risk. I leave `@Json` alone so Moshi parsing is unaffected.

In `PromoChip` the annotations carry no `@field:` target, unlike the other classes. `SerializedName` is a Java annotation targeting fields and methods, so Kotlin should place it on the backing field, which is probably where Gson looks. I'll still check that, or add `@field:` for consistency. Every remaining `JsonField` import and use in the project needs the same swap.

A test should round-trip `PromoChip` through Gson and assert that `background_color` maps to `backgroundColor`. It should also check that a missing `icon` or `color` comes back as null.